In the promotion overlay, the promoted app's row is drawn by a helper with an unclear name, taken from an unrelated measurement package. Nobody reading the promotion content can tell what that row looks like, and a change in that package could break the overlay without warning. The row should come from the app's own promotion UI code. It should show the app's icon and name, and tapping it should still run the item's click action. The dismiss button below it should keep running the dismiss action.

Right now the invoke body of ZenraRixPromotionContent draws the highlighted title with ComposeHelpersKt.HighlightedText. It then calls Y1.k with the ApiResponse, a full-width modifier with horizontal padding of 12, this.onClick, a null fourth argument, composer3, a changed mask of 56 and a default mask of 8. After that UiHelpers.ButtonWithText draws the dismiss button, wired to this.onDismiss. The trouble is the call target. It is imported from com.google.android.gms.internal.measurement and its name says nothing, so the overlay depends on code whose meaning is unclear. That same package supplies t1_2, and I want both imports gone.

I'll point the call at a composable that lives in the promotion package, PromotionAppItem. It takes the app, a modifier, onClick and an optional subtitle. It draws a clickable row with a rounded icon, the name, and the subtitle only when one is given. If the name is null it falls back to packageName. I could have reused AppItemRow or LargeAppItem from the shared item file. Both take a content slot, though, and LargeAppItem adds an 88dp icon and a size line, which is more than this compact overlay wants. Because the parameter order matches the old call, the arguments, the 56 changed mask and the default mask of 8 stay as they are. The mask of 8 makes the fourth parameter, subtitle, fall back to its default, and null is passed anyway.

I still need to confirm that nothing else in this file uses Y1 or t1_2 before I drop the imports. A test should check three things. Tapping the app row runs onClick and not onDismiss. The dismiss button still runs onDismiss. The app name appears, or the package name when the name is missing.